The schedule item background in ScheduleViewModel is set from a hardcoded numeric resource ID. That number can point at a different or missing drawable whenever resources are regenerated, which risks the wrong background or a crash. It should reference the schedule item background drawable reliably.

Right now the view built in ScheduleViewModel calls setBackgroundResource with the literal 2131231644. Resource IDs are produced by the build and are not stable across resource changes, so this integer can silently map to some other drawable or to nothing at all. I'll switch it to the symbolic reference R.drawable.bg_schedule_item, which the compiler checks. That needs an import of com.jalbero.dida.R. The white ColorStateList tint applied just after stays the same, and so does the padding computed above it. Hardcoding a different number, or looking the drawable up by name at runtime, would keep the same fragility, so I'm not doing either.

I still need to confirm that bg_schedule_item exists in the drawable resources and is really the shape this item is meant to use. Something else may be needed to supply it. A test, or at least an instrumented check, should confirm that the created item view gets a non-null background. It should also confirm that the background is tinted white.